Several methods assign a value to a local variable only to return it on the next line. One example is where a permission is stored in a temporary before being added to a list. This adds noise that static analysis flags and makes the code harder to read. The wanted outcome is that these spots return or use the expression directly, with behavior unchanged.

In CustomUrlParser, the Dropbox branch builds the "db-" URL from DropBoxLogin.mStrAppKey and the secret, token and uid extras. It stores the result in strDbUrl and then returns it. Further down, the result of _processUri(mIntent.getData()) goes into strUrl and is returned right away. Neither temporary is read anywhere else, so each one is an immediately-returned local. In PermissionsActivity the same pattern appears as a local permission that only feeds rejectedPermissions.add. I'm inlining these rather than renaming or adding comments, because the locals add nothing a reader needs. The expressions are evaluated in the same order with the same operands.

There are no real edge cases. The null checks on mIntent and getData() and the final return null stay where they are. String concatenation order is unchanged, so the URL text is identical. Other files probably have the same pattern and should get the same treatment. A test should pin down that the parser still returns the same Dropbox URL and the same processed URI string for a given intent.